In the forum game search and several other screens, visibility is set with the raw integers 0 and 8. Readers need comments to decode them. Use the named Android visibility values instead so the intent is readable and a wrong number is easier to spot. Behaviour must stay identical.

In SearchGameTextListener, empty input resets the fragment to the CONTENT state. It shows suggestionsController and tipView with 0 and hides suggestionList and progressBar with 8. Any text hides tipView with 8. A comment already says 0 and 8 mean VISIBLE and GONE, which shows the literals are hard to read. I'm replacing each literal with View.VISIBLE or View.GONE. This compiles to the same values, so nothing changes at runtime. The file needs an import of android.view.View.

The same pattern turns up in the input, item and request listeners and in several view holders and popups, so I'm changing them together to keep the code consistent. Every 8 becomes GONE, not INVISIBLE, so the layout behaves the same. I'm not adding helper methods or an abstraction, because the constants are enough. The search-listener behaviour needs no new test. A check that empty input leaves the tip visible and the spinner gone would still pass.